The clock hand loses its angle whenever the view redraws without a new rotation being set. After one draw it snaps back to the unrotated position. The hand should keep its last angle across any number of redraws, with scale and centring still applied freshly each time.

In onDraw, `matrix` arrives holding the hand's rotation, probably set about the bitmap's own centre by code just above. The method then appends postScale and postTranslate to fit and centre the hand, draws it, and calls `matrix.reset()` so scale and translate don't pile up. That reset also wipes the rotation. Any later draw, such as a layout pass, an invalidate, or the redraw after `showShadow` is cleared, starts from identity and shows the hand unrotated.

I could store the angle and rebuild the rotation on every draw, but the rotation setup may involve more than one angle, and I'd rather not duplicate it. Instead I'll copy `matrix` into a final `rotationMatrix` field just before scaling and restore from it at the end. A field avoids allocating in onDraw. A test should draw twice with no rotation change and check that the hand's transform matches both times: rotation kept, scale applied once.